Presenters tell their view that a network request is starting through a callback named `onStart`. That name probably collides with the Android lifecycle `onStart`, which muddles view classes and risks running the wrong logic. The request-start notification needs its own unambiguous name across all presenters and views.

Every presenter method here, such as `addPersonal`, `loadTesting`, `loadContract` and `fetchData`, follows the same pattern. It checks that `view` is non-null, calls `view.onStart()`, then asks the model to make a call with a `HttpResultCallback` wrapping the view. That `onStart` is declared on `ApiCallback` next to `onFinish` and the message callbacks. The views that implement it are probably Activities or Fragments, which already have a lifecycle `onStart()`. One method name then serves two unrelated jobs, and showing a loading indicator can get mixed up with lifecycle handling.

I could leave the name alone and sort it out inside each view. But that keeps the ambiguity, so I am renaming the interface method to `onRequestStart`. The compiler will flag every caller and implementer. This touches `ApiCallback`, every presenter, and every view or base class that implements the callback. `HttpResultCallback` and any other direct caller still need a look. A test should check that each presenter calls `onRequestStart` before the model call, and calls nothing when the view is null.